The project module screen no longer builds. It still talks to the module select option, the field-select item, its data item and the module detail response through getter and setter method calls. Those models now expose plain Kotlin properties, so the calls do not resolve. The option-picker confirm handler also declares a mutable set where a read-only one is what its sibling handlers now take. The screen should compile against the models as they are today and behave exactly as before: picking, caching options, the empty-state check, and the history-field notice.

Today the activity reads and writes model state through accessor calls: getTitle and getId on the select option, getDataItem and setValue on the field item, getOptions, setOptions, getUrl and getInputHistory on the field-select item, and getSG and getJL on the detail response data. FieldSelectItem declares options, inputHistory and url as Kotlin vars, and the option's title and id are read as properties elsewhere. From Kotlin, a property on a Kotlin class is reached by its name, not through a get or set method. So these calls fail to resolve and the file does not compile. The fix is to switch each call to property access: option.title, option.id, item.dataItem?.value, selectItem.options, selectItem.url, selectItem.inputHistory, and data?.SG and data?.JL.

I could instead add Java-style accessor functions to the models to keep the call sites as they are. That would duplicate what the properties already give, and it would clash with code like the fragment's refresh, which already uses the property form. So I am changing the call sites. The onSure override in showFieldSelectFragment is the other piece. FieldSelectSureListener, ChoiceSelectionListener and the other confirm handlers are taking the set as read-only Set, and this handler only reads its set. So I give it Set<ModuleSelectOption> as well. I still need to check that this matches what SelectFragment.OnSureLinstener declares, because a parameter type mismatch would just move the compile error.

The behaviour has to stay identical. The stored value is still the option id, and showFieldSelect still sets each id equal to its title, so the name is what gets written back. The options are still cached on the item. A later tap with non-empty options reopens the picker without a reload. The cast of item.options to MutableList<ModuleSelectOption> stays valid because FieldSelectItem declares options with that element type. In showModuleDetail, null data or null lists still count as zero. So with no SG or JL entries the sum is not above zero, and the empty layout shows. An inputHistory field still shows the "暂无数据" toast and returns before any url is used. The confirm handler still takes the first element of the set, so it assumes the set is not empty.

Tests should cover these points. Picking an option sets the row text to its title and the data item value to its id. A detail response with null data, or with empty SG and JL, shows the empty layout. A field that already has options opens the picker directly. A history field only toasts. Beyond that, the other screens that implement the confirm listener already have the same parameter treatment. Any remaining accessor-style calls on these models in other files probably need the same change.